The radio screen casts its ad container to LinearLayout before handing it to the ad helper, both when the screen is set up and when delayed ads load. If the layout uses a different container type, the screen crashes. Ads should show whatever the container type is.

Right now, after setting the volume control stream to STREAM_MUSIC during setup, and again in onDelayedAdLoad, the activity does findViewById(R.id.contentAdLayout), casts the result to LinearLayout and passes it to AdHelper.showAd. That cast ties the activity to one concrete layout type. If contentAdLayout is declared as another ViewGroup, or the helper now takes a more general view type, the cast either throws a ClassCastException at runtime or is simply redundant. I'll drop the cast at both call sites and pass the view straight through. That is the smallest fix and keeps both paths consistent.

This only compiles if AdHelper.showAd already accepts a View or ViewGroup, or is generic. No other code file changes with it, so I still need to check that signature. If it still takes a LinearLayout, the call won't build. The LinearLayout import may become unused, and I should check whether anything else in the file uses it. A test should open the screen with a non-LinearLayout ad container and confirm that neither setup nor onDelayedAdLoad crashes and that the ad attaches.